The registration step that collects ID card, driver's licence and vehicle registration photos loads its images through a helper with unclear short names (`f_2.a().a(...)`) from the `com.c.a.b` package. Nobody can tell from the call what it does. The rest of the app is moving to the Universal Image Loader's public `ImageLoader` API, and this screen should follow. The six photo slots should behave as they do today: uploaded images appear in the right slot, and empty slots show their card placeholder. The calls should be readable and consistent with how the application now sets up image loading.

This fragment has two paths that put pictures into the six card slots: `idImg1`, `idImg2`, `drverIdImg1`, `drverIdImg2`, `drvingImg1` and `drvingImg2`. In `showUploadedImage`, a key such as "idcard1" or "registration2" picks the slot. It sets the matching loaded flag and loads the given URL with `DisplayOptions.createOptions` and that slot's mipmap placeholder. The other path runs on the `fragment` reference. For every slot whose flag is still false, it loads an empty string with the same placeholder options, so unfilled cards still show their outline image. Both paths go through `f_2.a().a(url, view, options)`. Judging by the arguments, that is a singleton accessor followed by a display call, but the names say nothing.

The real need comes from the application class. Its startup now builds an `ImageLoaderConfiguration.Builder` and passes the result of its `build()` to `ImageLoader.getInstance().init(...)`. It no longer configures the `f_2` instance. If this fragment kept calling `f_2.a()`, it would probably reach an uninitialised loader and fail to show anything. It would also keep a dependency on a package the rest of the project is dropping. So this file has to move in step, and the import of `com.c.a.b.f_2` has to go as well.

I could put a small wrapper of our own around image display and route every screen through it. That would hide the library a second time, which is the very problem here. The other call sites I am touching already call `ImageLoader.getInstance().displayImage(...)` directly: the personal-auth activity, the personal fragment, the order goods adapter and the tag cloud. Doing the same here keeps one idiom across the codebase. The swap is mechanical. The argument order (uri, view, options) is the same, so each call keeps its URL, its target view and its placeholder resource unchanged.

The options object needs a check. The calls still pass `DisplayOptions.createOptions(...)`, and `displayImage` expects the library's `DisplayImageOptions`. I need to confirm that `DisplayOptions` now builds that type and not the old builder. The tag cloud's inline builder suggests it probably should. The empty-string calls are the edge case that matters most. With an empty URI, the loader shows whatever the options set for an empty URI. If `createOptions` sets only a loading image and not `showImageForEmptyUri`, unfilled slots would go blank instead of showing their card outline. That needs checking in `DisplayOptions`.

The ordering stays as it is. The placeholder pass skips any slot whose flag `showUploadedImage` has already set, so a real upload is never overwritten by the empty-URL load. The mapping from key to view also has to survive exactly. The driver's licence keys go to `drverIdImg*` and the registration keys go to `drvingImg*`, and these names are easy to swap by mistake when editing six near-identical lines.

For tests, I want each of the six keys passed to `showUploadedImage` to set only its own flag and to send its URL to the matching view. I also want a check that after a partial response, only the slots that were not loaded receive the empty-URI call with their own placeholder. A plain build check matters too: no reference to `f_2` should remain here, or in the other callers, once the old package is no longer used.